The record-list screen reached from the Sid page still runs on the app's own list adapter, load-more controller and refresh listener. Pull-to-refresh and paging through records should behave the same as before, but on the standard BaseRecyclerViewAdapterHelper load-more module and the SmartRefreshLayout refresh callback. The app's own paging and refresh classes can then be dropped from this flow. Refresh should reset to page 1 and replace the list. Load-more should append the next page. An empty page or a failed request should end load-more and stop the refresh spinner.

Today GalmeTiaActivity.initData treats its adapter as a ListAdapter. It sets an EmptyView on it, then pulls a LoadMoreController and assigns GalmeTiaListener(this, 0) directly to its loadMoreListener field. It also assigns GalmeTiaListener(this, 1) to the refresh view's refreshListener field. The error paths, showErrorMessage and showThrowable, finish the refresh and then end load-more through the static LoadMoreController.loadMoreEnd(controller, false, 1, null), which has the shape of a default-argument call. All of this ties the screen to in-house paging types.

The listener is changing at the same time. GalmeTiaListener will implement OnLoadMoreListener and OnRefreshListener instead of RefreshListener and Consumer. Its refresh path becomes onRefresh(RefreshLayout), and it calls getRecordList instead of loadPage. GalmeTiaAdapter becomes a typed BaseBindingAdapter<GalmeTiaItemBinding, GalmeTia>. So the activity has to match. I'll type the adapter local as BaseBindingAdapter and take the BaseLoadMoreModule from getLoadMoreModule(). I'll register the listeners through setOnLoadMoreListener and setOnRefreshListener rather than by field assignment, and keep setEnableLoadMore(true). In both error handlers I'll call getAdapter().getLoadMoreModule().loadMoreEnd(false) directly. I'll import BaseLoadMoreModule and the project R class. Whether R is really needed here, or only pulled in by a layout reference elsewhere in the file, is worth a check.

I could keep a thin wrapper that imitates the old controller. I'd rather not, because the listener already calls the library's loadMoreEnd(false) and loadMoreComplete. Going straight to the module keeps a single code path. I'll use loadMoreEnd(false) and not loadMoreFail, which keeps the old behaviour: an error ends paging instead of showing a retry footer.

Edge cases. The load-more module only exists if the adapter mixes in the library's LoadMoreModule, and the typed BaseBindingAdapter probably needs to provide that. I should confirm it does, or getLoadMoreModule() may throw. The page counter still lives on the activity, and the listener still bumps it before requesting. After an error the page has already advanced, which matches the existing behaviour. A test should pin down four things: refresh sets page 1 and replaces data through setList; load-more appends; an empty page calls loadMoreEnd; both error handlers call finishRefresh and end load-more without crashing.